The store-search runnable doesn't fit the rest of the app any more. It still carries two cases that reach into Facebook app-events internals (a metadata view observer and an implicit click-logging call, guarded by a crash shield), and nothing in our code needs them. It also reads result, suggestion and status views from the store-search binding under names the layout doesn't use. It starts a search through a presenter method named only `c`. I want it to clear and search the store list correctly against the current screen and presenter, with the unrelated SDK cases gone.

Right now `MultiTaskRunnable.run` switches on `type`. Type 0 casts its values to a `View` and a `MetadataViewObserver` and, unless `CrashShieldHandler` has flagged that class, passes an `EditText` root to `obj.b`. Type 1 calls `ViewOnClickListener.Companion.c` with two strings and an empty float array. Type 2 logs a fragment strict-mode `Violation` and rethrows it. Everything else goes to the store-search text-watcher path. That path has two branches. For an empty query it hides three binding views, shows the placeholder, clears products and suggestions, and zeroes `resultCount`. For a non-empty query with a non-null vendor id it hands a `SearchRequestSubscription` to `searchPresenter.c`.

The problem is that this file depends on names that aren't ours and aren't clear. The Facebook branches call single-letter members of SDK internals, and no store-search screen has any use for them. The binding names `resultView`, `suggestionView` and `statusView` don't match the layout, which probably exposes `llResults`, `llSuggestions` and `llNoResults`. `c` on the presenter is an unclear entry point. I'll drop types 0 and 1 along with their helpers and imports. I'll point the empty-query branch at the real binding ids. The search will go through Mosby's `ifViewAttached`, the same gate the sign-up, change-password and login presenters use to run a view action only while a view is attached.

`SearchRequestSubscription` is typed loosely enough that I have to cast it to `MvpBasePresenter.ViewAction<StoreSearchView>` under `@Suppress("UNCHECKED_CAST")`. I could add an `execute(ViewAction<*>)` helper to `StoreSearchPresenter`, like the other presenters have. That would touch the presenter's API just for one call site, so I'll keep the cast local here. If more store-search callers appear, that helper is probably the place to move it.

The main edge case is the dispatch itself. Once types 0 and 1 are gone, they fall into `else`, which casts `firstValue` to `CharSequence` and `secondValue` to `StoreSearchActivity`. Any remaining caller that still posts 0 or 1 would throw a `ClassCastException` instead of doing nothing. I need to check every construction of `MultiTaskRunnable` and confirm only type 2 and the store-search case are still created. The old comment said "above 2", which held while 0 and 1 existed and becomes wrong once they are gone. It should now say "other than 2". Removing those branches may also leave unused imports, such as `EditText`, that need a look. The `vendorId == null` path still skips the search silently, and I'll keep it that way.

A test should pin down four things:
- An empty query hides `llResults`, `llSuggestions` and `llNoResults`, shows the placeholder, empties both lists and sets `resultCount` to 0.
- A non-empty query with a vendor id sends one `SearchRequestSubscription` carrying 0, the query and the integer vendor id through `ifViewAttached`.
- A null vendor id sends nothing.
- Type 2 still logs and rethrows the `Violation`.